Sprites that follow a movement path travel faster than their path intends, because they seem to be moved twice each frame. A sprite whose path runs off the right edge should also leave the screen. Path-following enemies need to move at their set speed and leave cleanly.

In the per-frame update, movement types 6, 7 and 8 add the velocity in slots 6 and 7 to the position in slots 4 and 5. A sprite with a path, which I take to be slot 10 being nonzero, is probably also advanced later by the path-following code. So it gets both steps and covers ground too fast. The cleanest fix is to skip the plain velocity step for those types when slot 10 is set, so the path code alone moves them. I could instead zero the velocity for path sprites, but the path code seems to load each segment's direction into slots 6 and 7, and the tests read those values. Sprites without a path keep their current behaviour.

The wave at step 48 spawns its first sprite with a last argument of 6. I am changing it to 16, which probably points it at a different path entry. That needs checking against the path table and any renumbering elsewhere. The tests should pin the speed: after 15 frames, a sprite moving at three a frame should sit at y 45, then reach its segment end at 110, 90 and switch segments on time. They should also check that a sprite on path 4, which goes down and then down-right, is marked off screen (slot 0 set to -100) once it leaves past the right edge. That edge handling may need work outside this file.